The Hold-and-Get widget code does not compile. Calls to HoldAndGetDaysGrid and HoldAndGetProgress use parameter names those composables don't declare. Several color and font-weight references are meaningless single letters (Color.j, Color.e, Color.k, FontWeight.j). The widget, the timeline step circles and the energy boost card need to build again and look as intended.

In the progress composable the days grid is called with currentDay and isHolding, and HoldAndGetWidget passes dayIndex/showClaimCell to the grid and isPending/dayIndex/availableBudget to HoldAndGetProgress. These call sites probably drifted from the declarations. DayCell's goal/enabled branch suggests the grid takes goal and enabled, and the progress composable takes pending, currentDay and info. Renaming the declared parameters would ripple further, so I'll align the callers to the declarations instead. safeDay, which the comment says is clamped to 0..15, stays as the value passed to the grid.

The other errors are property references like Color.j and FontWeight.j that don't resolve. I'll pick values from context. The accented TimelineCircle background becomes Transparent so only its border shows, and the DayCell goal cell gets the same treatment. The checkmark on the brandUSDC fill becomes White, and the step number becomes SemiBold, matching the energy card's title. EnergyBoostCard gets White at 0.1 alpha and an Unspecified inner column background. The remaining files still need a look for the same problem. A screenshot test of the accented, completed and default circle states and the pending grid would pin this down.